When a member searches a word on the home tab, each organization row in the search results should show the price of the organization's service that matches the word, for example "¥900". Today the home search test only checks the organization's name. The price is what tells a member whether the organization is worth opening.

Right now HomeTest types a word into the home search and opens SearchActivity from the intent that follows. It then checks that the artists tab lists 模特小美 and that the organizations tab (SearchFragment) has STUDIO as its only row, read from tv_username. Nothing checks what the row shows beside the name, so the matching service's price is never asserted. I want the test to pin that down. The price should probably come from the service whose name matched the search, not from any other service the studio offers.

I keep the SearchFragment tab view in a local so I can read it twice: once for the name through Members.onlyRow, and once to inflate row 0 from Members.rows and read tv_about, which should say "¥900". That string uses the "¥" form. The organization page's tv_price uses "￥", so I copy the exact character the row renders. The class comment also gains a mention of the price. The seeding probably already gives STUDIO a 900 service matching the word, but that needs a look.